The VIPA card example builds its own anonymous interaction-events listener inline. It is a near-copy of the one in the Miura card example: success runs the next step, failure and update just print. Keeping two hand-written listeners for the same purpose is duplication, and their log prefixes already differ ("interaction events:" against "interaction:"). The VIPA example should reuse the Miura example's listener behaviour so both examples report PIN-entry interaction events the same way and stay in sync.

Right now, inside the card status listener's success callback, VipaCardExample calls attachToInteractionEventsUpdates with a fresh AccessoryInteractionUpdateEventListener. That listener prints "interaction events: success" and then calls next.run(). On failure it prints the error, and on update it prints the event and pinDigits. MiuraCardExample.attachInteractionUpdates builds its own anonymous listener with similar printing, but it has no continuation. So I can't share it as it stands. I'll pull it into a static factory in MiuraCardExample that takes a Runnable and calls next.run() in success. attachInteractionUpdates then passes an empty lambda, so its behaviour stays the same apart from the no-op run. VipaCardExample calls MiuraCardExample.interactionListener(next).

The factory needs package-private access, and both classes are final and package-private in the same package, so the cross-class call works. I won't add a separate shared helper class for one method. In VipaCardExample the imports for AccessoryInteractionUpdateEvent and AccessoryInteractionUpdateEventListener become unused, so I drop them. The visible change in output is the prefix: VIPA runs will now print Miura's "interaction:" lines. The failure path still does not call next, so the sequence stops there, the same as today. A quick manual check should confirm that in the VIPA flow next runs exactly once, only after the attach succeeds, and that update events still print the PIN digit count.